The battery monitor screen works, but its code is hard to read and review. Charge state, plug type and battery health are checked against bare numbers such as 2, 3 and 5, and lines are hidden with setVisibility(8). Intent actions and extras are written as raw strings, and views are fetched through casts that the build no longer needs. I want the screen rewritten in the platform's named terms, with redundant lookups and temporaries removed, so the next person can see what each branch means. The screen must keep showing exactly what it shows today.

Right now BatteryMonitrActivity takes the battery readings out of a HashMap of Float values. It compares butinfo_dianchizhuangtai, butinfo_charging and butinfo_status against literals cast to float, such as (float)2. The comments next to them explain what each number stands for, for example "8 is View.GONE". Those comments are doing the job that names should do. The numbers are the platform's own codes. Charge status 1, 2, 3 and 5 are BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING and FULL. Plug 1 and 2 are BATTERY_PLUGGED_AC and USB. Health 2 to 6 run from BATTERY_HEALTH_GOOD through UNSPECIFIED_FAILURE. So I'll import BatteryManager and use those constants directly, and write View.GONE instead of 8. That leaves the comments describing intent rather than decoding magic values. I'll also take the now-stale note about 8 out of the comment.

The comparisons keep their meaning. A Float compared with an int constant unboxes and widens to float, which is the same comparison the explicit (float) casts made before. A missing key still unboxes a null, as it does today. The switch already calls intValue(), so the extra (int) cast and the redundant parentheses can go. Its cases become the status constants, and the stray double semicolons get cleaned up. In the same spirit, the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT, which has the same value, so the result of that division does not change. I need to check that DisplayMetrics and View are already imported in this file; they probably are, given densityDpi and the inflater code.

The health branch looks up each color resource twice. It fetches guorecolor or dianyagaocolor into color, then fetches it again into a local variable to tint wendu or dianya. I'll reuse color for the tint instead. The single-use string temporaries such as jiankang and guore fold into the setText calls. The TextView temperature local for R.id.technology becomes one chained call. I'll keep its cast there, because setText needs the TextView type on the spot.

The findViewById casts on flipper, the text views, the ImageViews and the Button can drop because findViewById is generic now. That depends on the project compiling against an SDK level where the generic signature exists. I'd confirm that in the build config rather than assume it. ChangeNotifActivity has the same pattern on its ListView, so I'll clean that one too for consistency. While I'm here, a few smaller fixes. Build.MODEL replaces the fully qualified android.os.Build.MODEL, since Build is already imported. Notif.NOTDIANLIANG is read through the class instead of through the note instance. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the literal strings in shareToFriends.

I'm deliberately not restructuring anything. Turning the health if-chain into a switch is tempting, but the values are Floats, so a switch would need intValue() and a separate check for the fallback to unknown. That is more change than this cleanup justifies. The aim is a drop-in rewrite whose only effect is readability.

A test should pin down that behavior is unchanged. A charging status with AC plug hides chongdian, and with USB plug it shows the usbcharg text. Full shows charged. Unknown, discharging and any other code hide the line. Overheat tints wendu and over-voltage tints dianya with the same colors as before. Any health code outside 2 to 6 shows battery_health_unknown. The share chooser still sends text/plain with share_body.